The start page of the chat pager, which shows the saved country filter, the chat-type (gender) choice and the start button, relies on calls whose short names, such as d_2.c, b(), G, y() and a Glide chain of d/m/j/z, do not read as the standard data-binding, Lottie, fragment or Glide APIs. That makes the screen hard to maintain. Also, the handler for the country selection sits on a view named menuBtn, so the country control itself probably does not react to taps. The page should use the usual public APIs, and tapping the country control should open the country selection.

Right now onCreateView inflates the layout through androidx.databinding.d_2.c with only inflater, layout id and container. It starts the Lottie view with animView.b() and returns binding.G as the root. loadCountryFlag and setGenderIcon fetch drawables through y().getDrawable. The flag is loaded with com.bumptech.glide.b_2.d(context).m(path).j(placeholder).z(target). What these short names stand for is unclear from the calls alone. MenuClickListener is attached to binding.menuBtn, while the country image lives in meetCountryImg. The country control most likely has its own button in the layout, so the handler is probably on the wrong view.

I'll use the names the libraries document. DataBindingUtil.inflate takes attachToRoot set to false, because the fragment returns the view and the fragment manager adds it to the container. binding.getRoot() gives the returned view, and playAnimation() starts the loop. For the flag I'll use Glide.with(context).load(...).placeholder(R.drawable.img_placeholder).into(binding.meetCountryImg). Drawables come from getResources().getDrawable. The sibling fragments move to ResourcesCompat.getDrawable, and that would avoid the deprecated single-argument call. Here I'll keep the one-argument form so the behaviour matches today, and I can revisit it later. MenuClickListener moves to binding.countryBtn. The gender and start buttons keep their OptionsClickListener and ShakeClickListener.

The branches stay as they are. An empty meetChatCountry still shows earth_icon, and anything else loads the flag path with a placeholder. For meetChatType, "m" and "f" get their own icons and every other value, including the default "all", gets male_female_gender. Both icon helpers write into binding, so they must still run after inflation. The animation still uses anim/chat_anim_1.json with a repeat count of -1. One thing stays odd: loadCountryFlag reads preferences through mainActivity but loads the image through context. I'm leaving that alone.

The same rewrite touches the remote-video fragment, the settings fragment and the country picker dialog. The remote-video fragment has its own click-target swaps and lifecycle renames. The layout for stop_chat_msg_frag needs a look to confirm that countryBtn exists and is the tappable country area. A test should check a few things. The returned root must not already be attached to the container. A tap on the country button must reach MenuClickListener. Each preference value must give the expected flag or earth icon and the expected gender icon.